Fragments in the user section keep casting their host to `MainActivity_User` every time they check connectivity, show or hide the loader, finish the host, or start the sign-in screen. The credit-cards screen alone does this in its load, update and delete flows and in the session-expired dialog, and other user fragments repeat the pattern. The noise hides the real logic and makes each new call site one more place to get the cast wrong. Fragments should reach their host's helpers directly. What users see must not change: the loader, the offline snackbar, the error dialogs and the redirect to sign-in.

Today, every place in `Frag_User_CreditCards` that needs the host wraps `getContext()` in a cast to `MainActivity_User`. This covers the connectivity check at the start of the list load, `UpdateCreditCard` and `DeleteCreditCard`, plus `showLoader` and `hideLoader` in the success, error-body and failure callbacks. The Type 3 branch of the message dialog does the same for `finish()` and `startActivity`. The cast carries no information. The fragment is only ever meant to live inside `MainActivity_User`, and the same cast is repeated in `Frag_Change_Password`, `Frag_Add_Vehicle` and the profile fragment.

My plan is to let the fragments' shared base give back the host already typed. Then `getContext()` at these call sites yields something that has `CheckInternetConnectivity`, `showLoader`, `hideLoader`, `finish` and `startActivity` without a cast. That change sits in `BaseFragment`, which I still need to look over, along with any fragment that extends it under a different host. A narrower return type would break such a fragment at compile time, which I would rather find than hide. The code also suggests another route: a small private helper in each fragment that does the cast once. I'm not taking it, because it copies the same helper into every user fragment. Fixing the accessor once in the base class clears all of them together.

For edge cases, I'm keeping the `instanceof MainActivity_User` guards around the loader calls and around `PreferencesManager.clearData()`. Once the return type is narrowed they no longer filter on type. They still act as a null check, though, and that matters in the Retrofit callbacks, which can run after the fragment has been detached. The connectivity checks and the `finish()`/`startActivity` pair in the Type 3 branch have no such guard now, and they will not have one afterwards either. Their behaviour when the fragment is detached stays as it is. Handling that is a separate question, and I won't fold it into this cleanup. The order also stays the same: the host is finished first, then data is cleared, then SignIn is started. As the existing comment says, `finish()` only schedules the end of the host.

Nothing in the request flows changes. The `Bearer` token header, the response handling, the TOKEN_INVALID comparison on the trimmed message and the "Something went wrong, please try again!" failure message all stay identical. Only the receiver expression changes.

The same substitution goes into `Frag_Change_Password`, `Frag_Add_Vehicle` and the profile fragment. In `Frag_Add_Vehicle`, the comment saying the cast needs a `MainActivity_User` host no longer describes the code, so I'm trimming it. In the profile fragment there is also a redundant `(JSONObject)` cast on a freshly constructed `JSONObject`, and I'll drop it while I'm there. I need to check whether the `MainActivity_User` import is still needed. Probably it is, since the `instanceof` checks use it.

Mostly this has to compile and behave as before. A test should confirm several things. Offline, each of the three credit-card actions shows the connectivity snackbar and does not show the loader. Online, the loader appears and is hidden again after success, after an error body and after a transport failure. A TOKEN_INVALID error leads to the session-expired dialog, and confirming it clears preferences and opens SignIn. Toggling and deleting a card still update the list at the given position.